When the current user's following count is updated, the new value is dropped, so the user's stats keep showing the old count. The count should be stored on the current user's stats. Separately, the shared UserManager instance should be seen consistently across threads.

The method that takes `followingCount` looks up the current user's `UserStats`, and if there is none it creates a fresh `UserStats` and attaches it to `mCurUser` with `setStats`. Then it returns without using `followingCount` at all. Callers think they updated the count, but the count does not change. The fix is to call `userStats.setFollowingCount(followingCount)` after the null check, so the write reaches both existing and newly created stats. The method's start is not in view, so whether it guards against a null `mCurUser` still needs a look. A test should cover both paths: a user with stats already present, and a user without. In each case it should confirm the stored count equals the argument.

I also want to mark `mUserManager` as `volatile`. The singleton is probably built lazily. Without `volatile`, one thread may not see an instance that another thread has published. I still need to check that the getter does a proper double-checked lock for this to be fully correct.